The networking setup in the app's dependency graph still depends on the old token interceptor type. The network library now authenticates device requests through its Russell-based auth interceptor, and the module that builds the HTTP stack has moved to that type. The generated factory that builds the OkHttpClient still asks for a provider of the old interceptor. Its types no longer match what the module provides, so the graph does not line up. The client factory should accept and pass on the new interceptor type so the app builds and requests carry the expected auth.

OkHttpClientFactory holds a NetworkModule plus providers for AppInfo, the token interceptor, DomainService and Application. Its constructor and its static create method both type the interceptor provider as Provider<TokenInterceptor>. NetworkModule is moving off the device-auth interceptor. Its provideDeviceInterceptor now returns a RussellAuthInterceptor built from DeviceTokenProvider(application). Probably the module's OkHttpClient provider method also takes that type now. If so, this factory's declared types drift away from both sides, and whatever wires the graph cannot hand it the right provider.

The fix is narrow. I swap the import of TokenInterceptor for com.liulishuo.net.api.RussellAuthInterceptor and change the type of the tokenInterceptorProvider field, the constructor parameter and the create parameter. I keep the field and parameter name tokenInterceptorProvider, even though the name now describes the role more than the class. The parameter order stays the same. The get path that forwards these providers into the module's client method still needs a look, to confirm its argument order matches the module's current signature.

Other places that reference TokenInterceptor also need a look, for instance the component wiring and other generated factories. If any remain, they will fail to compile once the old type stops being provided. A useful check is a build of the dependency graph plus a test that the OkHttpClient obtained from the graph carries a RussellAuthInterceptor in its interceptor chain.